The discovery page mapper is out of step with the discovery2 page models it builds. The rest of the code base is moving to the shared home, promotion and discovery models, so this mapper's header model type and field names no longer match. Discovery pages should map cleanly onto those shared models, with the same header behaviour as before, so the module builds again.

Right now DiscoveryPageMapper builds a PageHeaderModel and fills image, formattedRules and isTitleAlwaysVisible. It then builds a DiscoveryPageModel whose title comes from header.title. The discovery2 models are now the shared target, so I need to follow their names. The header type is DiscoveryPageHeaderModel, with imageUrl, rules and titleAlwaysVisible, and the page takes name in place of title. Other modules are making the same kind of move, for example HomeSection becoming a data class in home2 and EmptyHomeError and the promotion errors moving packages. So I only align this mapper with the shared contract. I don't add an adapter or keep a parallel local header model, because that would leave two sources of truth.

The mapping logic itself stays put. The image is still built only when imageUrl is non-null, as an ImageUrl with the DefaultUrl type and the "backend" provider. titleAlwaysVisible still falls back to true through orTrue when the response omits it. The header title still feeds the page's name. I should probably check callers that read page.title or header.image, since they will need the new names too. A test should pin down the null image, the default-true title flag, and that name equals the header title.